The address selection view model in the location module calls APIs by names and shapes that don't match what the rest of the project exposes. It uses short, unclear scheduler factories such as `Schedulers.d()` and `Schedulers.a()`. It calls the bottom-location and path-name helpers as if they were members of the location entity, and it reads `isAutomation` as a property. The module should compile against the real RxJava and helper APIs. The address header, location list and last-selected-address behaviour should stay exactly as they are, including the empty-string and null cases.

The view model builds address state from location queries. `locationZone`, `locationWithCountry` and `locationWithOutCountry` map `queryLocationById` through `getBottomLocation` and `getLocationPathAddressName`. `fillLastSelectAddress` and the header assembly call the same helpers on a `LocationEntity` or on the remote response data. Those calls are written as member or extension calls, for example `it.data?.getBottomLocation()` and `entity.getLocationPathAddressName(true)`. The helpers the project actually exposes take the location as their first argument. So I need to call them that way: `getBottomLocation(it.data)` and `getLocationPathAddressName(entity, true)`.

The nullable cases need care. Today `locationWithCountry` and `locationWithOutCountry` fall back to `""` through the Elvis operator when `it.data` is null. With the function form I pass `it.data` straight in. That only keeps the same result if `getLocationPathAddressName` accepts a null location and returns an empty string for it. I still need to check its signature and behaviour before relying on that. `getBottomLocation(it.data)` for `locationZone` likewise needs to accept null and return null, so the LiveData keeps emitting null the way the safe call did.

`addressParam?.isAutomation` becomes `addressParam?.isAutomation()`, because the parameter type exposes a function rather than a property. The comparisons stay exact: `getLocationTips` tests `== true`, and the overseas branch tests `== false` OR `hasHomeAddress.value == false`. The comment there warns that a null `addressParam` must not count as false. Keeping the safe call with explicit boolean comparison preserves that three-valued logic.

The scheduler calls are the other half. `Schedulers.d()` and `Schedulers.a()` are unclear names, and they probably don't resolve against the RxJava version in use. From how each is used, `d()` sits where the header query subscribes for network and database work, so it maps to `Schedulers.io()`. `a()` sits in front of the CPU-bound list mapping and conversion steps (`convertLocationUIData`, `saveGroupIndex`, `fillLastSelectAddress`), so it maps to `Schedulers.computation()`. I keep every `subscribeOn` as `subscribeOn` and every `observeOn` as `observeOn`, so thread hops happen at the same points as before. The list pipeline calls `subscribeOn` twice. Only the first one upstream takes effect, and I leave that structure alone. Other parts of the project move the same way: `i6`/`n4` become `subscribeOn`/`observeOn`, `M3` becomes `map` and `p2` becomes `filter`. This file should match them.

In the header wrapping there is a bare `remoteData.getBottom()` statement whose result is unused, right before `addressInfo.location` is assigned. It has to become `getBottomLocation(remoteData)` to compile at all. I leave the statement in place rather than change behaviour in this pass, and `addressInfo.location` still comes from `getBottomLocation(remoteData)`.

A test should pin down several things. `locationWithCountry` and `locationWithOutCountry` emit `""` when the query returns no data. `locationZone` emits null in that case. `getLocationTips` gives the "current address" label only when automation is true and a home address exists. `loadAbrodLocation` runs when `isAutomation()` is false or `hasHomeAddress` is false, but not when `addressParam` is null and `hasHomeAddress` has no value. The header and list LiveData should still be posted after the scheduler change.